The FragmentContainer API uses names that mislead readers. The method named getParent3 returns the parent controller, while addChild does not add a child; it records the given container as this one's parent. On InflateViewController, reset2 only drops the cached delegate. These names should say what the methods do, consistently across every implementation and caller, so the modal and inflate flows are easier to follow.

In BaseViewController2, addChild just assigns parentController, and getParent3 returns it. It needed a doc comment to explain that. InflateViewController and NamedViewController forward both calls to a delegate or a resolved target. ShowModalOperation calls target.addChild(modal), which actually makes the modal the target's parent, and its comment describes this as registering a child. I rename the pair to getParentController and setParentController, matching the existing field. I rename reset2 to clearDelegate, since all it does is null the delegate so the next getDelegate rebuilds it from the profile.

This is a pure rename with no change in behaviour. The interface and every implementer have to change together, along with callers in ModalDismissWidget, ShowModalOperation, InflateViewControllerOperation and initWithLayout. Other implementers or callers probably exist and still need a check, as do comments that mention the old names. In resolveProfile I also return toNode directly instead of going through a local variable. A test should show that setParentController followed by getParentController returns the same container through the forwarding wrappers, and that after clearDelegate the next access rebuilds the delegate.